In PushRepository, the JSON request bodies sent to the push report API are held in a variable named `pj`, in both the FCM token report and the push status report. The name says nothing about what the object is. Rename it so readers can tell at a glance that it is the request payload. Behaviour must stay the same.

Both functions build a JsonObject locally, call it `pj`, and pass it straight to `pushReportApi`. The token report passes it to `reportFcmToken`, and it carries the token with every "fcm:" stripped. The status report passes it to `reportPushMsgStatus`, and it carries "pushid" and "type". The abbreviation is unclear. Since the object is only ever the request payload, I'm calling it `body`. The scopes are local, so nothing outside these two functions depends on the name. The property keys, the coroutine and dispatcher setup, the try/catch that logs and yields null, and the token string handling all stay exactly as they are.

The same naming cleanup is happening elsewhere at the same time. `length2` in the channel reader becomes `trailingLength`, and the `Logger as Logger2` alias goes away in two other files. Each of these is a rename with nothing else riding on it. There is no new behaviour to test. Any existing test that checks the JSON sent for a token or a push status should still pass without changes.